The wizard pages open their HTML help in the wizard's UI locale. When that locale's language has no help folder, the help button finds nothing. Help should follow the configuration's language, which is always a supported one, so a help document is found whenever one exists for that page.

Right now getHelpDocument builds the resource path from HELP_PATH, then getIceWizard().getLocale().getLanguage(), then the page name plus ".html". The wizard locale can be any language the desktop reports, and there is probably no help folder for most of them. In that case getResource returns null, and showNavigatorHelp has nothing to open. The configuration already holds a language, and I expect it to always be one we ship help for. I'll read it through getIceWizard().getConfiguration().getLanguage(). I should still confirm that the getter returns a plain language code in the same form the help folders are named.

I'm not adding a fallback chain inside this method. That would duplicate language selection that already lives in the configuration. The null return stays for pages that simply have no document. Both Javadoc comments need to say "configuration's language" so they match the new behaviour. A test should set the wizard locale to an unsupported language and a supported configuration language, then check that getHelpDocument resolves the configuration's file.